Several Robolectric test classes each carry their own copy of the same test-side plumbing: tapping a list row, giving the device a GPS fix, delivering a Firebase push, and finding a map marker by title. In Ta9sActivityTest the private row-tap helper duplicates JazrActivityTest's. The maintainer wants each such user or device action written once, in one shared place, so all tests perform it the same way.

Today Ta9sActivityTest has a private static tap(Ta9sActivity, int). It finds the ListView R.id.lv and calls performItemClick with the adapter's view for that row, using the row as both position and id. JazrActivityTest has the same method typed to JazrActivity. The only difference is the activity type, and even that does not matter, because the method just looks up the list. So I move the action into Host, next to the local server and the time helpers every test already uses. It becomes tapRow(ListView, int), taking the list itself rather than an activity. That way it works for any screen, whatever the list's owner. The same pass moves the location fix, the push bundle and the marker lookup out of MainActivityTest, MatajirSaydActivityTest and FirebaseMessageReceiverTest, and widens Host's doc comment to match.

In Ta9sActivityTest, the forecast test (row 3) and the separator test (row 76) now call Host.tapRow on activity.findViewById(R.id.lv). Everything else they do stays as it is, including Host.run(0.5) and the assertions on the next started activity and the map layout. The click semantics must stay identical, so no tests need to be added. Success means the existing tests pass unchanged. It is probably worth a look for imports in this class that no longer have a user.